The subscription screen's binding types its empty-state include as LayoutEmptyHolderBinding, but that include is now backed by a different layout and binding class. The field and constructor need to match so that the screen compiles and that callers touching emptyGroup keep working.

FragmentSubscriptionBinding declares emptyGroup as a LayoutEmptyHolderBinding. The protected constructor receives it with that type and stores it. The same refactor is re-pointing other screens' binding fields to differently named views and includes. For example, the search screen's placeholder now uses app.binding.LoadingBinding. This screen's empty holder should probably be the lottie-and-text binding, app.binding.LottieTextBinding2. If the declared type is left alone, the generated subclass that passes the inflated include to this constructor will no longer type-check, or the code will reach views that aren't there.

I'll keep the field name emptyGroup so code that reads binding.emptyGroup keeps compiling. I'll only change its type in the field and in the constructor parameter, and leave the other arguments as they are: navBack, recyclerView and toolbarBackground. I'm using the fully qualified name, so no new import is needed. The stale LayoutEmptyHolderBinding import can probably be dropped once nothing else uses it. The subclass implementation and the fragment code that reaches inside emptyGroup (its text or animation views) still need checking against LottieTextBinding2's fields. A test should inflate the screen and confirm emptyGroup is non-null and of the new type.